The Discover screen's classes sit in a placeholder `unnamed` package under names that don't follow the project's conventions (`DiscoverView`, `DiscoverFragmentFactory`, `DiscoverPresenterFactory`). The component, module, home screen and generated injector all depend on those names. The Discover screen should live in `com.pelderio.chat.se.modules.discover` like its sibling screens, with its view exposed through its contract, so wiring stays consistent.

Right now `DaggerDiscoverComponent` imports `DiscoverFragment`, its members injector, `DiscoverPresenter`, `DiscoverPresenterFactory` and the presenter members injector from `unnamed`. Its `discoverPresenter()` builds the presenter through `DiscoverPresenterFactory.newInstance`, passing the view from `DiscoverModule_ProvideDiscoverModuleFactory.provideDiscoverModule(discoverModule)`. Once the Discover classes move into `com.pelderio.chat.se.modules.discover`, these imports no longer resolve. So I point them at the new package and use Dagger's usual `DiscoverPresenter_Factory` name for the presenter factory. The construction path stays the same: one presenter, built from the module's view and then member-injected.

The same move touches other files. `DiscoverComponent` imports the fragment from its new package. `DiscoverModule` holds, is constructed with and provides `DiscoverContract.View` instead of `DiscoverView`. `HomeFragment` builds the page with `DiscoverFragment.newInstance()` and checks for `DiscoverContract.View` before calling `setTabPosition`. I still need to check every other file that imports from `unnamed`. A build plus a check that the Discover tab appears for a logged-in user and gets its tab position should cover it.